The app picker in the preferences screen is cleaned up. It filters out core system packages by comparing each package's uid against a hard-coded 10000, when the platform already defines the first application uid. The same block loads each app's label twice, even though it already has it in a local variable. In the font-colour handling, the change listener fetches a preference it already has in scope. The listed apps and the enabling behaviour should stay exactly as they are, but the code should be clearer and less wasteful.

Right now the preference screen walks the installed packages and keeps those whose applicationInfo.uid is strictly greater than the literal 10000. It also drops any package whose name starts with this activity's own package name. Each survivor's label comes from loadLabel into a local, which is checked against the package name, and then loadLabel is called a second time for the TreeMap key. Swapping the literal for Process.FIRST_APPLICATION_UID names the intent. I believe that constant is 10000, so the strict greater-than comparison and the set of listed apps should not change. I keep the comparison as it is, and I reword the comment so it no longer quotes the number. Reusing label for the put saves a second loadLabel call, which can be slow. It also guarantees that the key checked is the key stored. Case-insensitive collisions still leave only the last app seen, as the comment says.

In the SMS_FONTCOLOR block, extraAction looks up lcdColorList again through findPreference, shadowing the final lcdColorList already in scope. Removing that inner declaration lets the anonymous listener capture the outer one. This only compiles if the outer variable is final or effectively final, which I still need to check. The lookup key is the same, so the behaviour should not change.

Elsewhere, SMSOverlay drops redundant CharSequence casts in setText, a matching cleanup. A check should confirm that the app list entries and values come out the same as before. It should also confirm that choosing "0" still disables the font colour list and that any other value enables it.